The interstitial ad callback extends an unclear base class, r0_2, and overrides methods named only b, c and d. Nobody can tell which ad events these handle or check them against the Google Mobile Ads API. It should use the SDK's own full-screen content callback type and its named event methods, so that the dismiss, show-failure and shown handling reads clearly and is easy to maintain.

Right now InterstitialAdCallback extends r0_2. It overrides b(), c(k3.a_2) and d(), and each one sets InterstitialAdManager.interstitialAd to null. Only the doc comments say which is dismissal, show failure and shown. Those comments match FullScreenContentCallback, so I'll extend that. I'll rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and import AdError and FullScreenContentCallback. The bodies stay as they are. Since they already clear the static ad in every path, the ad still can't be shown twice.

Renaming only this class won't work, because the callback has to be attached through the SDK's named types. InterstitialAdManager has to hold an InterstitialAd, call show(activity), and attach this callback with setFullScreenContentCallback in onAdLoaded. AppOpenAdCallback, the banner loader and the native adapter need the same move to named SDK classes. Some unclear types, such as j4.r_2 and qt1, still remain and need a look later. A test should check that each event clears interstitialAd, and that the activity flow still continues after a dismissal or a failed show.